The reply decoders for Host operations currently run object references through a checked narrow before storing them in the result Any. When a reference's type cannot be confirmed as the expected interface, the standard mapping makes narrow throw BAD_PARAM. That escapes the MARSHAL-only handler, so there is no KO log line and the whole decoded reply is lost. Decoding should instead accept the reference as the declared interface type without checking it, for both the ProcessesIterator "rest" value and the Process return value. The other interface decoders should behave the same way.

In the two Host reply decoders, the reference comes in through read_Object. It is then passed to ProcessesIteratorHelper.narrow or ProcessHelper.narrow, and the result is inserted with the helper so the Any carries the interface type. Under the standard IDL-to-Java mapping, narrow checks the type and may have to ask the object itself. If the check fails, it throws BAD_PARAM. The surrounding catch only handles MARSHAL, so that exception leaves the method with no KO log. A decoder that only rebuilds the reply's named values for logging or inspection should not depend on the remote type check, or fail because of it.

I will keep read_Object and replace narrow with unchecked_narrow on the same helpers. That gives the typed reference without the check, and insert still produces the same typed Any. The sibling decoders for Application, Process and SystemAccessor do the same job by calling the helper's read on the input stream. That would also work here. I keep the existing two-step shape because it changes less, and the outcome is the same: a typed reference with no type check. The comments that describe narrow and its BAD_PARAM behaviour have to change too, since they would now be wrong. A nil reference should probably still come back as null and be inserted as a nil typed reference, the same as before.

A test should decode a reply whose reference belongs to an unrelated interface. It should confirm that no exception is thrown, that the Any holds the value under "rest" or "return" with the helper's type, and that the OK log line appears. A second case with a nil reference should pin down the null path. A truncated buffer should still produce MARSHAL through the existing catch.